The response adapters under app.graphql.adapter still build on the app's own wrapper types: ResponseAdapter, an Adapters holder for the built-in scalar adapters, and the JsonReader and JsonWriter from the app's json package. We want these adapters to use Apollo Kotlin's own adapter, reader, writer and custom-scalar-adapter types, so they plug straight into the Apollo runtime without going through the local layer. Parsing and serialising must stay exactly as they are: the same field names, the same required-field failures, and the same output order.

KeyValueAdapter16 implements ResponseAdapter<CdnImage8>. It reads key and value by looping on reader.selectName(RESPONSE_NAMES) until the result is neither 0 nor 1, and it fills each field through Adapters.stringAdapter. Because every field is assigned inside the loop, a name that repeats keeps its last value. toJson writes key and then value through the same string adapter. None of that behaviour needs to change. The only problem is that every type it touches comes from the local wrappers and not from Apollo.

The fix here is a straight type swap. Adapter replaces ResponseAdapter, and CustomScalarAdapters, JsonReader and JsonWriter are imported from Apollo's api and api.json packages. Apollo exposes its built-in scalar adapters as top-level objects, so Adapters.stringAdapter becomes StringAdapter. I could keep a local Adapters shim that forwards to Apollo, but that keeps the indirection we are trying to drop. The sibling adapters are being migrated the same way. There, Adapters.list(X) turns into X.list() and Adapters.nullable(...) turns into .nullable(), and the long, int and boolean adapters map to LongAdapter, IntAdapter and BooleanAdapter. This file only needs StringAdapter, so it imports no list or nullable helpers.

One thing to check is that the override signatures of fromJson and toJson match Apollo's Adapter interface. The selectName contract, where the index matches the position in RESPONSE_NAMES, should carry over unchanged. A test should round-trip a CdnImage8 through toJson and fromJson. It should also check that an object missing key or value still reaches throwMissingField, and that a duplicated name keeps its last value.